In ObjectDigestCalculator, a combined digest over several released items comes out wrong whenever one of those items has no stored digest yet. For a ReleasedObjectList, ReleasedCDESObject, ReleasedObjectPlanner or ReviewCycleInstanceRelease that lacks a digest, the hash is computed but never counted, so it drops out of the combined value. This makes the result depend on whether digests were stored earlier. Separately, the single-object path never recognises a ReviewCycleInstanceRelease, so such an object falls through to the fallback branch instead of being hashed. Both cases should produce the correct digest.

In the method that walks several objects and collects their hashes into `digests`, each released type is checked with the same pattern. If the object already carries a digest, that value is added to the list. If it does not, the calculator calls `getObjectListHash`, `getCDESObjectHash`, `getObjectPlannerHash` or `getReviewCycleInstanceHash` and throws the return value away. So an object without a stored digest adds nothing at all. The combined digest then covers fewer inputs than it should, and it changes once the digest is stored, which defeats the point of hashing the set. The fix is to add the computed hash to `digests` in the null branch, so both branches add exactly one entry per object and the order of entries stays the same. I'm not persisting the computed digest back onto the object here. That would be a side effect of a calculator, and whether callers rely on that behaviour probably needs a look elsewhere.

In the single-object dispatch, the branch that ends in `getReviewCycleInstanceHash` checks `instanceof ReviewCycleInstance` but then casts to `ReviewCycleInstanceRelease`. The check should test `ReviewCycleInstanceRelease`, the type that is actually cast and hashed. With that change the `ReviewCycleInstance` import has no remaining use and goes away. A plain `ReviewCycleInstance` now reaches the else branch, which is where an unsupported type belongs, since there is no hash routine for it.

Tests should cover two cases. First, for each of the four types with a null digest, the combined result should equal the result for the same objects with their digests pre-set to the computed hashes. Second, a ReviewCycleInstanceRelease passed to the single-object method should return `getReviewCycleInstanceHash` output.